The building pull-up sheet on the map can break after its view is torn down and recreated, for example when returning from the back stack or after a configuration change. The sheet may act on a stale container, and the building name, tooltip title, image renders and favorite state may be pushed into old views or collected more than once. The sheet should always work against the current view and stop updating it when that view is destroyed.

Right now `bottomSheetBehavior` is a `by lazy` property that resolves `BottomSheetBehavior.from(views.behaviorContainer)` once and caches it for the fragment's whole life. A fragment instance outlives its views, so after `onDestroyView` and a fresh `onViewCreated` the cached behavior still points at the old `behaviorContainer`. Calls like `hide(bottomSheetBehavior)` from the tooltip close button then probably act on a detached view. The two collectors for `viewModel.building` and `viewModel.isFavorite` are launched on the fragment's own `lifecycleScope`, which is not cancelled when the view goes away. Each view recreation starts another pair, and the old ones keep writing to `views` from the earlier inflation.

I make `bottomSheetBehavior` a getter so it is looked up from the current `views.behaviorContainer` on every access. That lookup is cheap, since it only reads the layout params' behavior, and it avoids resetting a cache by hand. I switch both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and started fresh with it, while keeping `launchWhenResumed`. `adapterRenders` stays lazy and tied to the fragment. It still needs a check whether it holds view references across recreation. A test should destroy and recreate the view, then check that closing the tooltip hides the new sheet and that a favorite change updates only the current button, once.